The app's callback classes still refer to the in-house `com.ralrevel.common_eval_sdk.adapter.BaseQuickAdapter`. Adapters and list screens are standardising on the `com.chad.library` BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. `CallbackDispatcher` has to use that same adapter type so its item-click and long-click handling keeps type-checking against the shared listener interfaces.

`CallbackDispatcher` implements `ItemLongClickListener`, `ItemClickListener`, `Failure` and `LocationCallBack`, and it picks its forwarding target by type. Today it imports `BaseQuickAdapter` from `com.ralrevel.common_eval_sdk.adapter`. The `listener2` interfaces `ItemClickListener` and `ItemLongClickListener` are moving their adapter parameter to `com.chad.library.adapter.base.BaseQuickAdapter`. `LoadMoreAttacher`, the order adapters and `BaseListActivity` are moving too. If the import stays as it is, the dispatcher's overrides no longer match the interface signatures and compilation breaks.

The fix is to swap the import rather than fully qualify each use. The method bodies reference the simple name `BaseQuickAdapter`, so one import change covers them all and keeps the file consistent with its sibling dispatchers. Those siblings, including the Kotlin one, get the same swap. The callback logic, casts and `type` dispatch stay unchanged. I still need to check that nothing in this file calls a method on the adapter that only the old class had. The first check is simply that the project compiles. A click-dispatch test through a real chad adapter would confirm each listener still forwards to the right target.